When an app update download fails, the update dialog stays stuck in its downloading state: the progress bar keeps showing and the buttons stay hidden, so the user can't retry, install, or dismiss. The dialog should recover from a failed download and return to a usable state with the right buttons (update, install or OK, plus cancel when it applies), with no leftover progress bar. The same holds whenever the dialog redraws after a download attempt: each state should show exactly the controls it needs, whatever was shown before.

The dialog implements a download callback, and its onFail(Exception) is currently empty. When a download starts, the UI probably hides the buttons and shows mProgressBar. On failure nothing restores them, so the user is stuck looking at a dead progress bar. The fix is for onFail to call updateUI(), the method that already chooses the layout. On a failed download it should put the dialog back into the update or install state.

Calling updateUI() is not enough by itself. Its branches only set visibility on the views they expect to have changed. The forced-install branch hides mCancelButton but never touches mProgressBar or mOKButton. The optional-install branch hides the progress bar but never re-shows mCancelButton or mOKButton. The "new version" branches behave the same way. Once a download has hidden those controls, redrawing through updateUI() would leave them hidden. So every branch needs to state fully what it shows: mOKButton becomes visible everywhere, mCancelButton becomes visible in the two-button branches, and mProgressBar is hidden in the forced-install branch. I considered a separate reset method called only from onFail. Making updateUI() idempotent is better because any later caller gets a consistent layout without knowing the prior state.

onFail may be called off the main thread, depending on the downloader. I still need to check that, and post to the UI thread if it is. The forced-update branch that shows only the OK button (android.R.string.ok) still doesn't hide mProgressBar. I should check whether that path can follow a download too. A test should start a download, trigger onFail, and then assert three things: the progress bar is gone, the OK button is visible with the expected text, and the cancel button is visible exactly when the update isn't forced.